String decoding is spread across many copies of a StringDecoder class that live in different packages, such as common.sdk.util, app.ads.core, core.lib.util and app.ui. Some callers use a method named decodeString and the method names do not match across callers. The codebase should use one shared decoder that every screen and ad class imports from the same place, so maintenance and behaviour stay in a single location.

AboutActivity imports StringDecoder from common.sdk.util and calls decodeString(byte[], byte[]) for the openPage argument, the version format string and the logo name passed to IconHelper.getLogoResId. PermissionActivity and SplashCoverActivity use the same import and method. Other classes pull a StringDecoder from many different packages. The shared decoder I am standardising on is app.StringDecoder, and its entry point is decode(byte[], byte[]) with the same argument shape. So in this file I only change the import and rename the three call sites. The byte arrays and the surrounding logic stay untouched.

I am not keeping a decodeString alias in the old packages. That would preserve the scattering this work is meant to remove. Every importer of the old classes has to move in the same pass, or the build breaks, so I still need to confirm that no remaining file references the old packages or the old method name. Once nothing references the old decoder classes they can probably be deleted. A test should check that app.StringDecoder.decode returns the same strings the old decoders did for the same inputs, because intent extra keys in SplashCoverActivity depend on those values matching when written and when read.